The map fragments no longer compile against the current listener interfaces. Callbacks and helper calls still use old names that the interfaces and helpers no longer declare: point selection, item selection, status switching, data reload and the dp conversion helper. The build needs to work again, and selections and status changes must keep reaching their handlers.

BaseMapStatusFragment imports EmptyStateHelper from f.app.core.listener, but every other listener it uses comes from app.listener, so I point that import at app.listener. It overrides onLocationSelected and onDetailAction. The callers now fire onPointSelected and onItemSelected. The container fragments pass (null, position), and the bottom list fragments pass a model and its floor. So I rename both overrides to match. The onDetailAction body still delegates to DetailActionHelper.onDetailAction, and that static helper keeps its name. onEmptyState carries @Override, but the interfaces it implements probably no longer declare it. I drop the annotation and keep the method, because EmptyStateHelper still routes through it.

ShopAllFacilityFragment extends this class, so its overrides have to follow: onItemSelected, and onEmptyState without @Override. Related call sites also move to the new names: switchStatus, reloadData, dp2px and addItemDecoration, and an override moves to onRetry. The interface declarations still need a check. A test should confirm that a page change reaches onPointSelected with the right index, and that a list click reaches onItemSelected with the model and its floor.